The image picker in the consult request screen starts its chooser with the bare number 1111 as the request code, and the result handler matches the same raw literal. Both sides should share one named code, so they cannot drift apart and their link is obvious to readers.

Today the image attach routine starts the chooser with request code 1111 in both branches. Mode 2 allows a single image. The other modes set EXTRA_ALLOW_MULTIPLE. The switch in onActivityResult then matches `case 1111` to read data.getData(). Nothing breaks right now, but the pairing depends on two matching magic numbers typed separately. If someone changes one and not the other, gallery results are silently dropped.

I'll use IMAGE_RESULT at all three sites: both startActivityForResult calls and the case label. I need to confirm that IMAGE_RESULT is declared in this class as a compile-time constant, since a case label requires one. Its value should stay 1111 so behaviour does not change, and it must not collide with any other request code handled in the same switch. A test should pick an image in single and multiple modes and check that the result still reaches the image branch.